The reusable weekday-selection view has a new method naming scheme: the day-string getter, the day-label setter, and the "weekdays only" and "every day" checks now have different names. The aircon schedule time-set screen for the web remote still calls the old names, so it no longer builds against the updated view. Update this screen to the new API so it compiles again and behaves exactly as before. Selected days must reach the remote reserver in the same form, the "select a day" prompt must still appear when nothing is picked, and the automatic daily/weekly mode switching must keep working.

This activity uses two instances of the weekday-selection view: onetimeTimerView for one-time schedules and weeklyTimerView for repeating ones. During setup it gives both the seven day labels from WeekDayLabels, Sunday through Saturday. When saving, it reads the selected days as a string through getWeekDay. It passes that string to remoteReserver.putAdjustedTime for on-schedules or putScheduleTime for off-schedules, and compares it against _noneCompare to decide whether to show R.string.schedule_select_day. A checked-change listener asks weeklyTimerView whether exactly the weekdays or every day is selected, and uses that to move between modes through applyMode. The mode-dependent block near the top also reads getWeekDay on whichever view matches scheduleMode.

The problem is simply that these names now differ on the view. getWeekDay has become getWeekDayString, setDayLabels has become setDayTexts, isWeekdaysSelected has become isWeekdaysOnly, and isEveryDaySelected has become isAllDaysChecked. The sibling AirconScheduleTimeSetActivity already calls setDayTexts and is moving from showMessage to showToast. This screen already uses showToast, so only the view calls need to change here.

I could add deprecated aliases with the old names to the view so this file would not need touching. I would rather not. Two names for the same thing would undermine the reason for renaming, and the other activity is already moving to the new names. Updating every call site keeps the codebase on one vocabulary. Each replacement is one-for-one, so the risk is low, as long as the new methods really mean what the old ones did.

That meaning is the part I want to check rather than assume. isWeekdaysOnly reads a little stricter than isWeekdaysSelected. I need to confirm in the view that it is still true exactly when Monday through Friday are checked and the weekend is not, because a looser meaning would change when the listener switches modes. Likewise, isAllDaysChecked should be true only when all seven days are checked. Most importantly, getWeekDayString has to return the same format getWeekDay returned, including the value that means "no day selected". Both the reserver calls and the _noneCompare comparison depend on that exact string. If the empty case produced something different, the toast would silently stop appearing. setDayTexts should take the seven labels in the same Sunday-first order that WeekDayLabels supplies.

Beyond this file, any other caller of the old names will also break. I should search the project for getWeekDay, setDayLabels, isWeekdaysSelected and isEveryDaySelected on this view type so nothing is left half-migrated. The other activity's use of getDaySelection is a separate accessor and probably does not need to change, but it is worth a quick look while I am there.

For verification, compiling is the first check. Beyond that, a test should pin down a few behaviours. The weekly view with Monday–Friday checked triggers the weekday branch of the listener. All seven checked triggers the every-day branch. With nothing checked, a one-time or weekly save shows schedule_select_day and returns. The string handed to putAdjustedTime and putScheduleTime for a given selection is identical to what was produced before. Day labels should also appear in the right positions on both views.